The Firebase event tracker no longer matches the analytics model it reads. It refers to the shared item list's holder, the pair type's generics and an event's label and category fields by names the model does not use, so it fails to build. The tracker should build again and keep its current behaviour: event categories, event labels and user params are read from the model's actual fields.

Today `putUserParams` creates the shared `AnalyticsItemList` lazily through a static `INSTANCE` and iterates `companion.items` as `Iterable<ValuePair<String, String>>`. The `AnalyticsEvent` branch takes its label from `event.labelName` and its category from `event.eventKey`. The model uses other names. The event's parcel reader builds an `AnalyticsEvent` from a `categoryValue` and a `labelValue` string, so the event's fields are probably named that way. The list's static holder is probably `current`, and `ValuePair` is probably not generic, so the parameterized iterable no longer type-checks. Adding aliases or getters with the old names to the model would also make the tracker compile. I would rather not have two names for one field, so the tracker should use the model's names directly. The loop already casts `item.first` to `String`, so a raw `Iterable<ValuePair>` changes nothing at run time.

The logic around these reads stays as it is. The list is still created with null items on first use. A null items list still makes the method return null. A non-null label is still used as is, and a null one still falls back to combining the label value with the status value, or with "". A null category still falls back to the screen's "type::category" and then to "action::label". Other callers of the old names may still need checking. A test should pin down three things. An event with `categoryValue` set reports that category over the screen-derived one. An event with `labelValue` set reports it unchanged. With both null, the fallbacks still apply.